In the UpCreditsActivity view binding, the recyclerView is looked up by a bare numeric id, while its neighbouring fields use named R.id constants. That number only works while resource ids never shift, and it reads as meaningless. It should resolve by name, like the other fields.

Right now UpCreditsActivity_ViewBinding binds contact_account, contact_number, sure_button and notice_desc through R.id constants. It binds recyclerView through the literal 2131361966, and it passes that value both to findRequiredView and to castView. If the resource table is regenerated and the view's id moves, the lookup would probably fail or hit the wrong view. The activity's own @BindView(2131361966) carries the same number, and its comment already warns that the two must change together. So I switch both places to R.id.recyclerView. The same cleanup is going on in the Splash, Suggestion and Settings bindings, so I keep the style the same across them.

I should check that the layout really declares an id named recyclerView and that the R class imported here is the app's own one, not butterknife's. The settings and suggestion files had imported butterknife.R. A useful test inflates the screen and confirms that recyclerView binds to a RecyclerView without a cast or missing-view error.